When a vehicle is selected, the parcel passed to the vehicle details screen carries only part of the vehicle. Its nickname, country code, flagged state and option-enabled state are dropped. The details screen should receive the complete vehicle, so it shows and returns accurate data.

VehicleSelectCallback builds a parcel from the selected vehicle field by field. It copies id, year, description, colour, make, model, the vehicle type through setType and the VRM through setRegistration. The nickname, country code, flagged and option-enabled values are never copied, so the details screen cannot show them. Because the parcel goes to the details screen and comes back from it once updated, those values are probably lost on the way back too. The parcel is being reworked to wrap a Vehicle. Its setters become setVehicleType and setVrn, and there are new setters for the missing fields. Vehicle itself gains isFlagged and isOptionEnabled getters. So this callback has to switch to the new setter names and copy the four extra fields.

Flagged and optionEnabled are Boolean and may be null. I pass them straight through to the parcel's Boolean setters rather than unboxing them. That avoids the null trap the later preferred/corporate-account logic already guards against. A test should select a vehicle that has a nickname, a country code and null or true flags. It should then check that all of them come out of the parcel unchanged, along with vehicle type and VRN. Any other callers of setType or setRegistration still need a look.